The attributes of RoundLinearLayout are read from its TypedArray using bare integer positions such as 3, 4 and 9. Those numbers only hold as long as the styleable keeps its current attribute order. If an attribute is added, removed or renamed, the layout silently reads the wrong value, for example a stroke colour read as a fill. I want each attribute read by its own name, so that changing the styleable declaration cannot mix up colours, radii, stroke width or the selected flag.

Right now the constructor takes a TypedArray from obtainStyledAttributes for R.styleable.RoundLinearLayout and pulls ten values out of it with literal indices. normalSolid comes from 3, pressedSolid from 4, the four corner radii from 2, 1, 6 and 5, strokeColor from 8, strokeActiveColor from 7, strokeWidth from 9 and isSelected from 0. Those positions probably match the current order of the generated styleable array, which looks alphabetical. Nothing in the code ties them together, though. Any change to the attribute set shifts the positions, and nothing fails at build time.

The fix is to use the generated R.styleable.RoundLinearLayout_* constants for each read. Those constants are regenerated together with the array, so they stay correct. The attribute names I need are normalSolid, pressedSolid, leftTopRadius, leftBottomRadius, rightTopRadius, rightBottomRadius, strokeNormalColor, strokeActiveColor, strokeThickness and isSelected. Two of them do not match their field names: strokeColor reads strokeNormalColor and strokeWidth reads strokeThickness. The constant names have to follow the attribute names declared in the styleable, not the Java fields, so I still need to check that declaration to confirm each attribute exists under exactly that name. The defaults stay as they are: 0 for colours and sizes, false for the boolean. The recycle call still comes after every value has been copied into a field.

A test should inflate the layout with distinct values for every attribute and check that each field gets its own value, especially the two stroke fields and the four corners. Ideally it should also pass once a new attribute is inserted into the styleable.